Importing a schema into the variable tables does not work properly. Fields that do not yet exist in the variable table are never inserted. The final success message also prints the database object itself instead of saying how many field definitions were configured. New fields should be created, existing ones edited, and the message should report a real field count.

In editFieldsInVartab, each field is looked up with getEditFieldList, using an exact vname match and the vkt token. The code assumes a missing row comes back as null and only calls insertFieldInVartab in that case. The lookup probably returns an empty list rather than null when nothing matches. So the null branch is never taken, and a new field falls into the edit path, which has no row to change. I will test fields.getFieldCount() == 0 instead, and reword the comment to say "no matching row" rather than "null result". That keeps the existing split between inserting and editing.

The closing println concatenates databaseConfig directly, so it prints the object's toString, not a number. I will add up the fields over getStructureList(), counting each group's head fields plus its table fields. getTableFieldList() can be null, so that needs a guard. The head list is assumed to be present.

A test should import a schema whose fields are absent from the variable table. It should check that rows appear under the vendor/app-prefixed names, that vkt is 0 for head fields, and that type and label columns such as vitnf, vmbeds and vbeds carry the schema values. Rows already in the table should stay in place.